The SDK logs through its own in-house logger, Logger3, and that logger is reached in several inconsistent ways across files. Some call sites go through the companion instance, some through static helpers with extra bitmask arguments, and some through levels named log, logError, error and e. This makes call sites hard to read and awkward to call from Java. We want every logging call, including the ones in the MAX ad platform setup, to go through the project's standard multiplatform logging library. Log levels, tags, throwables and messages should stay as they are today.

In the MAX platform class, the Java code reaches Logger3 through Kotlin's default-argument bridges. Calls like Logger3.info(Logger3.INSTANCE, null, null, lambda, 3, null) pass the receiver, a throwable, a tag, the message supplier, a mask of defaulted parameters and a trailing marker. The masks differ per call (3 for info and debug, 2 for error), so anyone editing the calls has to reason about which bits mean which defaults. The logged events are the setDataProcessingOptions success, the same call failing with its throwable, "PlatformMax initSDK", and the country-code message inside the initialize callback.

The rest of the codebase is moving to Napier, so I replace each call with the matching Napier level on Napier.INSTANCE: i for the success message, e for the failure, d for the two debug messages. I pass throwable and tag explicitly as null, or the caught throwable, and then the lambda. I could keep a thin Logger3 wrapper, but that would preserve the mixed call styles I want to get rid of. Calling Napier directly also matches the Kotlin call sites in the other files, which use Napier.d and Napier.e. The import changes from the Logger3 one to io.github.aakira.napier.Napier. Consent handling, the reflective invoke and the Crashlytics "country" key stay exactly as they are.

One thing still needs a look: whether Napier's Java-visible overloads for i, e and d take exactly (throwable, tag, message). If they require default masks instead, these calls won't compile. A Napier antilog has to be configured at startup, or these messages are silently dropped, and I still need to check where that happens. A test should install a capturing antilog and assert the level and message for init, plus that the failure path carries the throwable.